In FortuneCommentAdapter, every toast is shown with a bare literal 0 as its duration: the like and unlike confirmations, and the error messages in checkGetResult and checkResponseData. The toasts work, but a raw 0 hides the intent, gets flagged by lint as a wrong duration value, and forces readers to remember what 0 stands for. Please make these calls use the named Android duration constant, so the code reads clearly and lint stays quiet. What users see must not change: the same messages, the same short display time, and the same branches returning the same results.

Today FortuneCommentAdapter builds each toast with Toast.makeText(context, message, 0).show(). That covers the "点赞成功" and "取消点赞" confirmations after a like count is bumped or lowered, the null-map and per-code messages in checkGetResult, and the null-map and HTTP_SIGNAL messages in checkResponseData. The comment in checkGetResult already says that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is settled, and the problem is only how it reads.

The fix is to use Toast.LENGTH_SHORT in every one of these calls. I'm choosing it because it matches what 0 already means, so nothing visible changes. Toast.LENGTH_LONG would lengthen every message, and that is not wanted. I'm also not going to pull the repeated makeText calls into a shared helper or merge the identical "请求格式错误" branches for 9000, 9001 and 9002. That would be a larger refactor than the task asks for, and it would change the structure of the switch statements whose return values other code relies on.

I want to be careful to change only the duration argument. The message strings stay exactly as they are, including the odd wording in "未订阅改小组所属的学院" and the trailing space in "抱歉，网络连接开小差去了 ". The Log.d tag "OrganizelInvitationAdapter checkResponseData" looks mismatched for this class, but it is outside this task, so I'm leaving it alone. The control flow around each toast also stays untouched. That includes the break statements, the breakToLogin() call for 9003, the return true for code "1", and the return false after the HTTP_SIGNAL switch.

I need to make sure I catch every occurrence of the literal in this file. There are the two in the like/unlike handling near the top, then the ones in checkGetResult, and then the whole HTTP_SIGNAL switch in checkResponseData, including its default case. I can search the file for ", 0).show()" to confirm none remain. Other classes in the project probably use the same pattern too. That is worth checking separately, but this task is scoped to this adapter.

There are no real edge cases. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour is identical. The android.widget.Toast import is already in use, so no new import is needed. The existing comment stating that 0 means LENGTH_SHORT becomes slightly redundant. I'm leaving it in place because it is harmless and still accurate. Removing comments isn't part of this task.

Testing a toast's duration directly isn't worth much. The useful checks are that the project builds, that lint no longer reports the duration warning for this file, and that checkGetResult and checkResponseData still return the same booleans for the same inputs. A null map should give false. Code "1" in checkGetResult should give true. Any HTTP_SIGNAL in checkResponseData should give false. The shown message text for a given code or signal should also be unchanged. If Robolectric is available, ShadowToast can confirm that the latest toast text and its LENGTH_SHORT duration are as expected for a sample signal such as "404".